The BrivaNor state fields and the view model's error helper have vague or inconsistent names, such as dataRoot, tierData, memberKey and buildErrorException, and the collectors disagree on what they call. I want descriptive, consistent names across the view model, state and collectors, so the member-zone code reads clearly and builds against one API.

VipDisplayLinkCollector reads `it.dataRoot` from BrivaNorState and maps request failures through `viewModel.buildErrorException(ErrorCodeFormat.ApiHost.CDN, "003")`. Other collectors call different helpers, such as `createError` in SetCardDataMapper. The view model also exposes `createDisplayCodeException`. So the helper naming is inconsistent, and the state fields, like `dataRoot` for the VIP member data root, say little about what they hold. I am renaming the state field to `vipMemberDataRoot` and routing every error through `createDisplayCodeException`. That gives one helper instead of several near-duplicates.

In this collector the behaviour should stay the same. The flow is still built lazily. It still branches on `dataRoot.returnCode`. Failures still map to CDN with code "003", and the status code falls back to the default "99". Every reader of the old field names has to follow, including PromotionDisplayLinkCollector, SetCardDataMapper and the Java click listener. The repo and dataSaver properties on the view model also probably need to lose `private`. A test should check that a failing custom-link request surfaces a DisplayCodeException with the CDN/"003" code.